The doc comments in ProgressIndicatorComposables talk about "compiled callers" and about "compiled code" passing values. That phrasing is misleading about who actually calls these wrappers. The comments should describe the callers plainly, so readers understand the class's contract without implied assumptions about how callers were produced.

The class wraps material3's progress indicators and exposes them with every parameter each. Its class-level KDoc says it offers them "as compiled callers reach them", and the comment on capOf says it takes StrokeCap's int "as compiled code passes it". capOf maps 1 to StrokeCap.Round and 2 to StrokeCap.Square; its other branches are cut off here. The word "compiled" suggests callers are special generated code. What matters is that callers pass a plain int and reach the indicators with every parameter.

I am only rewording the two comments to say "the callers", and behaviour stays untouched. I could drop the comments altogether, but they still record that the int encoding matters and that all parameters are passed. Sibling wrapper classes probably use the same phrasing, so they still need a look for consistency. There is no runtime change, so no test is needed.